Tests that read list rows lay out only the RecyclerView by itself, at a fixed 1080x1920. A row can then exist in a test even though a person could not see it in the real screen, because the parent layout would cut it off or hide it. Row checks should reflect what a person actually sees. In the union manage test, the member search should also confirm that the found user's name is really on screen.

Right now `row` in UnionManageTest, and similar helpers in other tests, measure the list alone at 1080x1920, with EXACTLY in most and AT_MOST height in HomeTestSupport, and then lay it out. That gives the list the whole screen no matter where it sits, so RecyclerView binds rows that may be clipped or pushed off screen in the real window. A test can pass on rows nobody would see. FeedbackTest is worse: it measures with 0,0 and then lays out at full size. I'll add a single TestSession helper that lays out `view.getRootView()` at 1080x1920, as a phone does. That way every list gets the size its parents really give it. I'll move the private measure and layout code out of `saveScreen` so both share it.

Every copy of the old code switches to the new helper: UnionShowSearchListTest, HomeTestSupport, PayTestSupport, ChatTestSupport, OfficialTesting, PointsCouponsTest, PhotoViewActivityTest, FeedbackTest and others. In the user search, I'll also check that the row's `title_name` has a global visible rect before clicking it. That pins down that the name really shows. If the list is not attached to a window, the root is probably the list itself, and the helper behaves as before.